Two visit screens in the field app have problems. On the visit summary screen, a rep may have typed a summary but not submitted it. If they press back, the text is probably lost with no warning. The screen should first ask whether to drop what was written, and it should stay open until the rep answers. On the history exhibit-check detail screen, if a rep switches to another app and comes back, the form can appear twice. It should appear once, however often the screen is resumed. Both problems cost reps work or give them a confusing record.

In the visit flow, the rep arrives at a customer in CustomVisitActivity and signs out with ll_sign_out. Once ll_summary becomes visible, it opens VisitSummaryActivity, where the summary goes into et_endContent. Back from that screen probably just finishes the activity and discards the text. The fix is for back to check whether the field holds anything. If it does, the screen shows a confirmation dialog and does not finish. If the field is empty, back probably still finishes normally.

For HistoryExhibitCheckDetailActivity, the form shows once on first open, but pausing and then resuming seems to build it a second time. My guess is that the loading happens in onResume and adds views to exhibit_content_layout without clearing what is already there. There are two ways to fix it. I could load only once, in onCreate. Or I could clear the container before every rebuild. Clearing before rebuilding is the better choice, because a resume after a long absence can then still refresh the data without duplicating the rows. While the load runs, a progress dialog probably shows, and the test should wait until that dialog has closed.

The tests go in VisitJobsTest, using the helpers already in FieldTestSupport. For the back behaviour, I log in as 13800000002, create a customer, arrive, sign out, and open the summary screen. Then I type text and send a real KEYCODE_BACK down and up through dispatchKeyEvent, rather than calling onBackPressed, so the path a user's key press takes is covered. After idling the main looper, the test asserts that the latest ShadowDialog is showing and that the activity is not finishing. This needs assertFalse imported.

For the duplicate form, the existing history test already reaches the detail screen and waits for "入口堆头, 货架第二层". I extend it: call callActivityOnPause and callActivityOnResume through the instrumentation, and wait until the latest dialog is no longer showing. Then I read the texts under exhibit_content_layout and assert that the first and last index of that phrase are the same, meaning it appears no more than once. Passing the whole shown text as the assertion message makes a failure easy to read.